When the same CSJ reward video object is shown more than once, a later showing can grant the reward when the video completes even though the reward check for that showing never succeeded. Each showing should only reward the user if its own reward check passes, so free rewards are not handed out.

Right now `onVideoComplete` calls `adReward(_id)` whenever `isEnd` is true. The comment there says `isEnd` is set only in `onRewardVerify` and never cleared. So once one showing verifies, the flag stays true. On the next `_show` of the same instance, completing the video rewards the user even if `onRewardVerify` never fires or fails that time. The cause is state carried over between showings, not the completion logic itself.

The simplest fix is to reset `isEnd` to false at the start of `_show`, before the listener is attached and `showRewardVideoAd` runs. That gives every showing a clean flag. I could instead clear it after `adReward` in `onVideoComplete`. But that misses showings that never reach completion, so a verified-but-abandoned show would still leak into the next one. Resetting on show covers both cases. I also update the comment to match.

A test should show the same instance twice, verify the reward only the first time, and check that `adReward` fires once. Tests that construct a fresh instance each time would not catch this.